The resources test checks that every layout inflates under the app theme and every navigation graph loads, but it does not test what we think it tests. It walks every layout in the generated R class, which also contains layouts merged in from libraries, so we end up checking resources we do not own. Layouts whose root is a merge tag cannot be inflated the way the test does it. A single navigation graph that names a class still listed in excluded-sources.txt makes the whole navigation test fail, and the run stops at that first graph. The test should cover exactly the layouts in src/main/res. It should tolerate references to excluded classes in navigation graphs the same way it already does for layouts. And it should list every real failure in one run.

Right now everyLayoutInflates iterates R.layout's fields and skips any id whose resource package name differs from the context's package. In an app build the merged resources probably all report the app's package, so library layouts likely slip through that filter. Either way, the R class is the wrong source of truth for "our layouts." Each layout is also inflated with attachToRoot false. A layout whose root is merge needs a parent and attachToRoot true, so those layouts would throw instead of inflating.

I'll drive the loop from the layout directory itself, at ../src/main/res/layout relative to the test's working directory. Each file name minus ".xml" is mapped to its R.layout field by reflection. That keeps the set equal to what we actually ship. I need to confirm the working directory the test runs in, because the relative path depends on it. If list() returns null, the loop blows up with an unhelpful NullPointerException. A file with no matching field throws NoSuchFieldException, which the method lets escape. That is acceptable here, because it means R and the sources disagree. I'll inflate into a fresh FrameLayout with attachToRoot true so merge roots work too. Failures caused by excluded classes are still filtered through missingClass, and everything else is collected by name.

The navigation test currently asserts on each graph in turn, so the first graph that references an excluded fragment or activity aborts the run. I'll wrap each inflate and catch RuntimeException. If missingClass recognises the cause, the graph is skipped. Otherwise I record the graph name and the exception and then assert the list is empty, matching the layout test's reporting. The assertNotNull stays inside the try. Its AssertionError is not a RuntimeException, so a null graph still fails immediately.

I'll also build the themed context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That keeps the test on Robolectric's own API, and the androidx.test core import probably becomes unneeded. The class comment should say the layout scope is src/main/res and name the excluded-sources.txt exception for both checks. A good run should fail on a broken layout or graph of ours and stay green for merge-rooted layouts and for graphs that only reference excluded classes.